The ghost/cartoon screen class has several names that mislead anyone reading it. The bottom button that opens and closes the settings panel (sound and vibration toggles) is called the vibration button, and its id constant carries the same name. The field holding the index of the ghost that was last shown, which is also used to pick its sound file and the saved file, has a meaningless name. The ghost's horizontal offset is misspelled. I want these names to say what the things actually do, with behaviour unchanged, so the class is easier to follow and maintain.

Today the canvas declares mFileToSave, mMoreApp, mLikeButton, mVibratButton and mBackButton. mVibratButton is built from "button/settings.png" with the id BUTTON_VIBRATION, which equals 3. In buttonClicked, the BUTTON_VIBRATION case is commented as the settings panel toggle. It flips mSettingStatus and rebuilds mSettingVib and mSettingSound relative to mVibratButton's x and y. A separate BUTTON_VIBRATION_STATUS, equal to 5, is the real vibration toggle. Calling the settings button "vibration" invites confusion between 3 and 5. That matters most in the early check in buttonClicked: any id other than the settings one clears mSettingStatus, and a reader could easily think the vibration toggle is what keeps the panel open.

mTemp holds mRandom.nextInt(11), an index from 0 to 10. It names both "ghost/N.png" and "sounds/N.mp3", and the save case reads it to pick the file and AppProperty.SOUND_NAMES[mTemp]. The comments already describe it as the ghost index, so I'll call it mGhostNo. mCurrenGhostX is the shake offset that startAnimationThread sets to 10, then -10, then 0, and that paint reads. It just needs the missing "t".

I'm choosing plain renames over anything larger. I could merge BUTTON_SETTINGS into the status constants, or split the panel into its own class, but that would change structure and risk behaviour for no gain. The values stay as they are: BUTTON_SETTINGS stays 3, and its position in BUTTONS_UPPER and in the pointer handling stays the same. That way keypad navigation by index and buttonClicked dispatch stay the same.

Edge cases are mostly about not missing a use. mVibratButton appears in both constructor branches: the non-Asha 501 path with five buttons plus the BUTTONS_UPPER array, and the Asha 501 path with the BACK command. It also appears in paint, in pointerPressed (the settings button is checked first so it can both open and close the panel), and six times in the BUTTON_SETTINGS case for the panel coordinates. The comments that mention mTemp must be updated too. One of them says that saving before any ghost has been shown saves sound 0. That is still true, because the field defaults to 0 and nextInt(11) keeps it inside SOUND_NAMES as long as that array has 11 entries.

The same cleanup is happening in sibling classes, so names are consistent across the project. In the About/Help canvas, mTempy becomes mLastPointerY, and the misspelled start coordinate is fixed. setHeight and setWidth become getYAtPercent and getCentredX, and drawStringVector becomes wrapText. The list canvas, the Facebook canvas and the splash screen get their own renames. Most of these are private or package-level, but I still need to search the project for outside references to the public constant BUTTON_VIBRATION and to drawStringVector. The latter is public static and may be called elsewhere.

There is no new behaviour to test. A check should confirm that the settings button still toggles the panel and places the vibration and sound buttons at the same spots. Touching any other bottom button should still close the panel. Save before any ghost should still copy sound 0, and after a ghost it should copy that ghost's sound. The ghost should still shake between +10 and -10 and return to 0 when it stops. A clean compile is the main guard against a missed reference.